Screen tests cannot check what a toast tells the user. The bargain page rejects an empty or non-numeric price with a toast, and a test needs to read that message. This should work whether the app shows the toast as plain text or through its own custom toast view.

The Views helper already reads what a screen shows: the texts of TextViews below a view, in layout order, and list rows as the adapter binds them. It has nothing for toasts. The new bargain test needs to assert messages such as "还价的价格不能为空" and "请输入正确的价格" after a click. Robolectric's ShadowToast records the latest toast. The catch is that getTextOfLatestToast only covers toasts built from text. When the app sets its own view on the toast, that text is probably empty or wrong.

So I take ShadowToast.getLatestToast(). If the toast has a view, I reuse the existing texts() walk on it and trim the trailing newline. If it has no view, I fall back to the shadow's text. If no toast was shown, the method returns null, so a test can tell "no toast" apart from an empty message. The bargain test pins this down with two calls in a row: each assertion has to see the newest message, not the first one.